The sheet list popup (the menu of sheet names) misbehaves once it has been opened more than once. Choosing a sheet then delivers the same command several times, more with each opening. Picking a sheet should act exactly once, however often the list has been rebuilt. The class also fails to build because it asks Messages for its text by a name Messages does not provide.

Each time the menu rebuilds, it tops up its pool of `CommonMenuItem`s to `addingCount` more. It then walks `sheetNames` and, for every pooled item it reuses, sets the text and action command and calls `addActionListener(listener)` with the owner's `SheetTab`. Pooled items survive between rebuilds, so a listener is stacked onto them on every opening. `SheetTab.actionPerformed` then runs once per stacked copy. The top-up loop also builds a `temp` item but adds a different fresh item to `menuItems`, so `temp` is never used.

I could strip old listeners before adding, or check `getActionListeners()` first. Simpler is to attach the listener once, when an item is created and joins the pool, and have the rebuild only set text and command. That means fetching `SheetTab` before the top-up loop and adding `temp` itself to the pool. The constructor's lookup switches to `Messages.getString`. A test should open the menu repeatedly and then check two things: every pooled item has exactly one listener, and choosing a sheet triggers a single activation.